Two video tests fail depending on the order they run in, because they share state with the other tests in the class. The swipe-player like test expects the like count to become exactly 57 after a tap. Other tests in the class change video 3001's like count, so that number is wrong whenever one of them runs first. Both tests also look for server log entries written by earlier tests, and both can tap before late detail or like-state answers arrive, which then overwrite the UI. The tests should pass in any order.

At present, `swipePlayerLikesFollowsShowsGoodsAndShares` logs in as 13800000003, opens the list player on account 1001's videos and waits for the goods strip and the play record. It then taps the heart and asserts that `tv_Point_Ratio` reads "57". That literal assumes video 3001 still has its seeded count. `oneVideoShowsStateAndUnlikes`, in the same class, unlikes 3001 as user 10002 and so changes the count on the shared server. Other tests may change it as well. Whether the swipe test passes therefore depends on run order.

There is a second, quieter problem. Both tests wait on `serverLog.indexOf(...) >= 0`, looking for "addUserRecordLiveVideoInfo {streamMediaId=3001" and, in the swipe test, "getCmpyInfo {mchId=1001}". `serverLog` is shared. Any earlier test that played 3001 or shared from 1001 has already written those strings, so the wait can pass at once without this test's activity having done anything. I'll record `int from = serverLog.length()` at the start of each test and use `indexOf(..., from)`, so only log lines written during this test count.

For the count, I'll stop hard-coding it and read the current value from the server through `Issue13TestSupport.get` on getVideoInfoDetail?videoId=3001. Then I'll assert that the page already shows that number, and after the tap that it shows `count + 1`. The other test already reads `before` from the server after its tap, so the approach matches what the class does elsewhere. A different fix would reset the video's state between tests. That would need a fixture hook on the server side, and I'd rather not add one when the test can simply ask the server for the current value.

The read and the tap have to happen after the UI has stopped changing. The player asks for the detail and the like state, and those answers can land after the play record has appeared. If one lands after the tap, it rewrites the count or the heart. It can also make the pre-tap comparison against the server value fail at random. So I'll call `settle()` before reading the count in the swipe test, and before the tap in the unlike test, where a second detail answer could otherwise overwrite the count after the click. The other suites use `settle()` the same way, for pagination answers and for the address and freight load before submitting.

One edge case remains. Asserting the displayed count before the tap does two jobs. It checks that the page is bound to current server data, and it makes sure the `+1` is measured from the same starting value the user saw. The 110 status from checkLikeLiveVideo for user 10003 still applies. I should check whether another test leaves 10003 liking 3001, because that would change what the tap does. The follow and share steps keep their current assertions, except that the share wait now only counts log lines written after `from`.

Together these pin down that a like raises the displayed count by exactly one from whatever the server holds, and that the play record and the area lookup come from this test's own screen. After the change, both tests should pass no matter which one runs first.